The app's calls to the bews-bps backend still use plain HTTP URLs, even the ones that carry SMS verification codes, payment passwords and tokens. In ModifyMsgActivity and everywhere else the app reaches this backend, every request should use HTTPS. The host, port, path and request behaviour should stay the same.

In ModifyMsgActivity each request to bews-bps passes a full literal URL with an http scheme to HttpManager.requestBews. This covers the send-code click (request code 3) and the verify step, which goes to ModifySafetyQuestionVerify (10) when skipType is "0" and to ResetPayPasswordVerify (15) when it is "1". The fix is only the scheme. Host, port 8404, path, parameter map and request code all stay as they are. The repeated prefix suggests pulling the base URL into one shared value. I am keeping this to a scheme swap at each call site so the change stays small and easy to review. Consolidating can come later.

The same literals appear in many other activities, an adapter and an image-loading path through ELEHttpManager.toServer, and some point at a different host. All of them have to move together, or a flow will mix schemes. Whether the server actually serves TLS on 8404, and whether HttpManager's client accepts the certificate presented for an IP address, still need a look. A test should check that every bews-bps request uses an https URL and that the request codes and callbacks are unchanged.